BoardView has a few spots that are hard to read. The Samsung vibrator workaround compares the SDK version against a bare 27. updateMinimumSize uses the opaque name a1 for the capture margins. The layout-position update stores an x/y offset in variables called width and height. Readers misread these easily and could introduce bugs. I'd like these spots cleaned up so the intent is obvious, with no change in behaviour on any device or layout.

This is a readability pass and behaviour must not move. In the vibrator setup, the check Build.VERSION.SDK_INT == 27 gates the Samsung-specific SafeSetterDelegate path, and the comment already describes it as API 27. I'll compare against Build.VERSION_CODES.O_MR1 instead, which is the named constant for 27, so the condition reads as a release and not a magic number. The manufacturer check stays as it is, and so do the 25 argument and both branches.

In updateMinimumSize, the local a1 holds CaptureFields.margins and is subtracted from or added to each side of board.bounds along with the 152.4F padding. I'll rename it margins. Every use is in the updateRect call, so all four must be updated together, with the signs and constants kept exactly as they are. The later block reads mmToPx(resources, b.left) and mmToPx(resources, b.top) and compares them to lp.x and lp.y. Calling those values width and height is actively wrong, because they are positions. Renaming them to x and y matches the CanvasLayoutParams fields they are assigned to. The isInLayout/refreshLayout guard around super.requestLayout() stays untouched.

I considered pulling 152.4F into a constant too, but that goes beyond pure renaming, so I'm leaving it. Existing tests should keep passing unchanged. If none do so already, a test can check that contentBounds equals the board bounds expanded by margins plus 152.4 on each side, and that lp.x and lp.y track the converted top-left.